TGDialog's three private setup methods are named initview1, initview2 and initview3. Nothing in the names says which dialog type each one prepares, so a reader has to trace them back through the switch in the constructor. Each method also has a local variable spelled "tittleParams". Together this makes the dialog code harder to read and maintain than it should be.

I want these names to say plainly which layout each method sets up, and I want the typo fixed. Dialog behaviour and appearance must not change in any way. This is part of a wider naming cleanup across the SDK's UI classes.

In its constructor, TGDialog switches on _dialogType and loads one of three layouts. ACTION_TIP loads layout_tg_show_tip, CONFIRM_TIP loads layout_tg_show_confirm, and CONFIRM_CANCEL_TIP loads layout_tg_show_confirm_cancel. After loading, it calls initview1, initview2 or initview3. The numbered names only make sense if you read the switch. Each method looks up bg_layout, confirmTitle and contentMsg and sets the background width to bgW. It sets top margins on the title and message through TGValueUtil.getDpValue. The action tip uses 30 and 20. The two confirm variants use 15 and 15, and they also size a button row from bgH / 5. The confirm variants also attach click handling.

The problem is purely readability. Numbered method names and the misspelled "tittleParams" local make the code harder to follow. Nothing here is a behaviour fault.

I'll name each method after the enum constant it serves. That gives initActionTipView, initConfirmTipView and initConfirmCancelTipView, so the switch reads as a one-to-one mapping. I also considered a different route. The three bodies share a lot of structure, so they could be merged into a single helper that takes margin values. I'm not doing that, for two reasons. The bodies differ: the action tip has no button row, and the confirm variants wire listeners. And folding them together would turn a safe rename into a behavioural refactor. For the locals, I'll rename tittleParams to titleParams in all three methods. I'll leave bg_layoutParams and bgParams alone. They are inconsistent with each other, but they are spelled correctly and they are clear.

All three methods are private, so renaming them cannot affect any caller outside this class. The only call sites are the three cases of the switch, and those must change in step with the methods. The enum TGDialogType and the OnTGDialogListener interface keep their names, because callers such as the delete-account confirmation in TGLoginActivity construct TGDialog with TGDialog.TGDialogType.CONFIRM_CANCEL_TIP.

I should not rename layout or resource identifiers as part of this. The string resource tg_login_tittle also carries the "tittle" misspelling. Renaming that would touch XML and translations, which probably belongs in a separate step. The same cleanup also goes into sibling classes. In TGLoadingDialog, _linster becomes _listener and setClickLinstener becomes setClickListener. That method is public, so any external callers still need checking across the project. TGLoginActivity's listener callback onDeClicked becomes onDeleteClicked, which means the method in the interface that declares it has to be renamed to match. Generic locals such as p1 to p4, momentstr and view2WidthTmp get descriptive names in TGLoginActivity and TGRegisterActivity.

Since behaviour is meant to stay identical, the check is that the project compiles and that each dialog type still looks the same. A UI test could open each of the three dialog types and check three things. First, the title top margin is 30dp for ACTION_TIP and 15dp for the other two. Second, the message margin is 20dp for ACTION_TIP and 15dp for the others. Third, the confirm and cancel buttons still dismiss the dialog and notify the listener. That would prove each renamed method is still reached from the correct switch case and no setup was swapped between types.